Hex conversion for device state fields and IP addresses currently relies on helpers in PasswordRules. That class is about password policy, so codec and networking code depends on it for unrelated reasons. Byte/hex conversion should come from a general-purpose utility, with behaviour unchanged.

DeviceStateCodec imports com.garreno.si_comfort.PasswordRules only for two helpers. bytesToHex turns the three colour bytes into the "ledcolor" string, with spaces then stripped. hexToBytes parses "ledcolor" back into rgb, which must hold at least three bytes or the copy throws. IpAddress uses hexToBytes for eight-hex-digit addresses. That ties decoding and networking to a class whose purpose is password policy. I'm pointing these callers at a neutral byte utility instead: ByteUtils.toHex and ByteUtils.fromHex in a keyless package.

The replacement has to match the old helpers exactly. That covers whether toHex puts spaces between bytes (the space stripping after it stays either way) and upper or lower case. It also covers how fromHex handles odd lengths or input too short for three bytes. I still need to find any other callers of the PasswordRules helpers. Tests should round-trip ledcolor through encode and decode, and parse an eight-digit hex IpAddress into the same four bytes as before.